The default report configuration setup in ReportScheduler threads one builder through a chain of aliases (builder2 to builder7) and a temporary for the app key. This makes a simple default hard to read and review. Simplify it so the defaults are obvious and the built config is unchanged.

When `this.config` is unset, the lazy getter creates a `ReportConfig.Builder` and sets `enabled` to 1. It then copies the same reference into `builder2` through `builder7`, setting one field on each: `appKey` from `aq.a(context2)`, `maxCacheBytes` of 1024 * 1024, `eventEnabled` 0, `eventExpireSeconds` 86400, `perfEnabled` 0, `perfExpireSeconds` 86400. Finally it calls `build(context2)`. Every alias points to one object, so the chain only adds noise. I plan to assign each field directly on `builder` and inline the app key call.

The order of assignments stays the same. `aq.a(context2)` still runs exactly once, after `enabled` is set. This keeps any side effects of that call in the same position, although what `aq.a` does is unclear. The surrounding null check and return are not touched, so behavior is identical. A test should check that the first call yields a config with these exact values and that later calls return the cached instance.